Every test class in the suite starts the stub server and posts to its debug endpoints in its own way, copying the same open-connection, POST and assert-200 steps into each class. The copies already differ, and some never disconnect. One shared way to post debug commands would keep server control consistent and easier to maintain.

In DataLayerTest's signIn, the code calls StubServer.ensureStarted(), opens an HttpURLConnection to a hard-coded localhost:8089 "/debug/reset", sets POST and asserts a 200. PlaylistJobsTest, CatalogueJobsTest and MyMusicJobsTest do the same thing with small variations (a SERVER constant, StubServer.DEFAULT_PORT). AccountJobsTest and BrowseTest each have their own private post helper. DataLayerTest hard-codes the port instead of using DEFAULT_PORT, and three of the six copies never call disconnect, so the copies have already drifted apart.

The tests already share a Sessions helper, so I am putting a static post on it that ensures the server is started, posts, asserts 200 and disconnects. Every class then calls Sessions.post, including for non-reset paths like "/debug/expireTokens" and "/debug/message?id=…". DataLayerTest can then drop its java.net and StubServer imports. I still need to check whether assertEquals is used anywhere else in that file before I remove that import. The existing tests cover the change, and each test should still begin from a freshly reset server.